In the member screening dialog, confirming with neither a grade nor a category chosen sends an empty category to the listener instead of "0". An unchosen grade is already sent as "0". An unchosen category should be sent as "0" too, in every case, so that screening gets consistent values.

Today the yes button's click handler has three branches. If gradeStr is empty, it calls yesButtListener.yes("0", categoryStr) and passes the category through unchanged. If only categoryStr is empty, it sends gradeStr and "0". Otherwise it sends both values. So when nothing is picked at all, the category reaches the listener as an empty string, not as "0". Whatever consumes it probably treats empty and "0" differently. The comment above the branches even records this asymmetry.

I'll keep the branch structure and, in the first branch, swap an empty categoryStr for "0" with the same TextUtils.isEmpty check. Collapsing everything into two independent defaults would be neater. But this is the smallest fix, and it leaves the other branches exactly as they are. The comment should now say plainly that an unchosen grade or category is sent as "0". A test should confirm with nothing picked and assert that the listener receives ("0", "0"). It should also check that a chosen category with no grade still arrives unchanged.